In the other-products list, the wish-list heart never appears, even when the adapter is created with the wish list enabled. The container is hidden on every bind, and nothing shows it again. Separately, a product whose variants or edges list is null crashes the list when it binds, where it should just skip showing a price. Both card layouts in the adapter need fixing: the wish-list control should show whenever the wish list is enabled, and products with missing variant data should render without a price instead of crashing.

Right now both bind paths in OtherProductsAdapter call binding.layoutWishList.beGone() up front. Inside the showWishList branch they only work out the decoded id key and load the filled or empty icon. So the icon is set on a view that stays gone, and showWishList ends up with no visible effect. The fix that keeps the hide-by-default reset is to call beVisible() at the top of the showWishList branch in both places. I keep the reset because recycled holders must not carry visibility over from an earlier bind. The comment above the first path says showWishList only picks the icon, so it needs rewording to say the container is shown again when the flag is true.

The price block is guarded by product.variants?.edges?.isNotEmpty()!!. If variants or edges is null, the safe-call chain gives null and !! throws a NullPointerException while binding. Comparing with == true makes null behave the same as an empty list, which skips the price block. The comment on the first path describes the throwing behaviour, so I'll replace it. The inner get(0)?.node?.price null check stays as it is. I don't touch the else handling after these blocks. Whatever it does for empty lists now also applies to null ones, so I should still check that a previous price isn't left visible on a recycled card.

Tests should bind with showWishList true and false and check the container is visible only in the first case, in both layouts. They should also bind a product with null variants and one with null edges and confirm neither throws and no price text is set.